The template form utility and the entry import code are cluttered with casts that add nothing: raw Map and List casts, an (Object) cast passed to ObjectUtils.isNotEmpty, and explicit type witnesses on Arrays.stream. They hide the real generic types and cause unchecked-conversion warnings. The code should be cleaned up so that every expression keeps its declared generic type, with no change in behaviour.

In TemplateFormCommonUtil, two places test customTabPageId with ObjectUtils.isNotEmpty((Object)customTabPageId). Since customTabPageId is a CustomTabPageId, the upcast to Object probably only fixes which overload is picked. Resolution should still land on the Object version, but I need to check that ObjectUtils has no more specific overload that would capture a CustomTabPageId. In refreshTree4UniqueVal, the comma-split lists are built with Arrays.<String>stream(...), and the collected result is then cast to a raw List. Collectors.toList() applied to a Stream<String> already yields List<String>, so the witness and the raw cast can go. The split, the collection and the behaviour stay the same.

I am making the same cleanup in the related import classes, where getBdFieldMainPropName().get(...), sheetEntryMap and excelHeaderDatas lookups are cast to Map or to String. Dropping those casts only compiles if the getters and fields are declared with full generic types. I need to confirm that getBdFieldMainPropName returns a nested Map<String, Map<String, Map<String, Object>>> and not a raw type. Nothing changes at runtime, so the compiler is the main check. An existing refreshTree4UniqueVal or import test passing unchanged, with no new unchecked warnings, is enough.